The Compose test helper tapText only finds elements by their visible text. Some tappable elements, such as icon-style buttons like the schedule's "Give feedback" button, may be labelled only by a content description. Tests need to tap those the same way they tap text.

Today tapText walks the semantics nodes of every compose root and keeps only nodes whose SemanticsProperties.Text contains an entry equal to the given text. From the first match it climbs the parent chain for an OnClick action, and otherwise falls back to under(n, all). A control that carries only a content description never passes the filter. The schedule test's "Give feedback" button is probably such a control, and the helper then has nothing to tap.

The least invasive fix is to widen the filter. A node matches if its Text entries contain the string, or if its SemanticsProperties.ContentDescription list contains it. The rest stays the same: the first match in sequence order wins, and the OnClick lookup and fallback are unchanged. I prefer this to a separate helper, because callers then don't need to know how a label is exposed. I'll update the doc comment to match. The new scheduleTabOffersItsFormAndAThumbSendsIt test should pin this down by tapping "Give feedback" on the schedule and seeing the feedback form open.